The Directory tab tests no longer match how the app and the stub server behave. The row for Carol (103) expects a "dnd" presence, but with nobody connected to the messaging socket every extension should read as offline. The call-button test can start dialling before the account has registered. Results may also depend on the default screen size. The server-unreachable test checks only the error text, not that the user can retry. These tests should be reliable again and describe the real behaviour: offline presence, a registered account before calling, a fixed screen size, and a visible Retry on failure.

Today DirectoryPageTest wraps the compose rule in a RuleChain. An ExternalResource touches PhoneTestKit.app before the activity launches so the real service binding exists first. The waits use rule.waitUntil(5000). In listsSearchesAndTapFillsTheNumber the test asserts "103 · sip · dnd" and its comment says Carol counts as online. callButtonPlacesAnAudioCall stores an account, waits for the service, and taps Bob's call button straight away. The unreachable-server test checks only that "nowhere.example" appears and that Bob is absent.

The presence expectation is wrong for the stub setup. Presence probably comes from the messaging socket, and no client has it open during the test, so every extension shows offline. The row for 103 should read "103 · sip · offline", and the comment should say why. The call test relies on registration having finished when the button is tapped, which nothing guarantees. I want it to call svc.sip.refreshAccount() and then wait until svc.sip.isRegistered() is true before setting the telecom call mode and opening the directory.

For waiting I am moving from rule.waitUntil to the idleUntil helper in PhoneTestKit, which RecentsPageTest also uses. Under Robolectric a time-based compose wait probably does not drive the main looper the way the SIP core callbacks need. A helper that idles until the condition holds should make the service binding, the registration and the OutgoingRinging state show up deterministically. It also gives both page tests one waiting style. I keep rule.waitUntilDoesNotExist and waitUntilAtLeastOneExists for pure UI changes, because those are compose-side.

I am dropping the RuleChain and the ExternalResource and declaring createAndroidComposeRule<MainActivity>() directly as the @get:Rule, the same way RecentsPageTest does. That removes the forced touch of PhoneTestKit.app before launch. I still need to check that the service binding is set up correctly without it, probably through the test application or PhoneTestKit itself. If it is not, the first idleUntil on rule.activity.service would hang rather than fail fast. That is the main risk of this simplification.

I am also pinning the screen with @Config(qualifiers = "w411dp-h891dp"), matching RecentsPageTest. The tests assert assertIsDisplayed on rows and on the Retry button. On a small default screen some rows or the error action could fall outside the visible area, and the result would depend on Robolectric's default configuration. A fixed, phone-sized viewport removes that.

The tests should pin down four things. Presence renders as extension, type and "offline" when nobody is on the socket. The call button opens InCallActivity with EXTRA_TO "102" and reaches OutgoingRinging with audio only, after registration is confirmed. The page stays on the Directory tab. When the server cannot be reached, the error names the host, a "Retry" control is displayed, and no directory rows appear. The search assertions stay as they are.